In the code list, the USSD code dialogs accept input that is only whitespace. If someone types just spaces into the amount or number field and presses submit, the dialog treats the field as filled. It then trims the value and puts an empty string where the placeholder was, so the phone dials a broken code. This happens in all four dialogs: amount plus phone number, amount only, transfer with amount and account number, and the withdrawal amount. A field that holds only whitespace should count as empty, the same as a field that holds nothing.

Each submit listener in the adapter checks that its EditText fields are non-empty with getText().toString().isEmpty(). It then builds readyCode by calling replace on placeholders like "{Amount}" and "{Number}", using the trimmed text. The check and the substitution read the field differently. An input of "   " passes the check, trims to "", and leaves a code such as "*100**#" with an empty segment. A comment in the first listener even says the check uses the untrimmed text while the values are trimmed. The cause is simply that the two steps disagree.

The smallest fix is to make each guard test the same trimmed string that gets substituted, so every condition calls trim() before isEmpty(). I'm not going to rework the listeners to read each field once into a local variable, even though that would remove the repeated getText().toString().trim() calls. A narrow change across the four dialogs (amount/pNumber, RSAmount, tAmount/aNumber and WAmount) keeps the behaviour easy to compare. I also need to rewrite the comment in the first listener so it no longer describes the mismatch. Whatever the else branch does when validation fails stays as it is. Whitespace-only input will now simply take that path.

Edge cases include leading and trailing spaces around a real value, which should still pass and be trimmed as before. Tabs or newlines alone should be rejected. trim() only removes characters at or below U+0020, so other Unicode spaces would still pass. I'm accepting that for now. A test should enter whitespace into each field in turn and assert that no dial intent fires. It should also check that " 50 " produces a code containing 50 with no spaces.